The naming around the album DAO is inconsistent, and it makes the data layer hard to follow. The database exposes the album DAO under a name that has nothing to do with albums. The DAO implementation's insertion adapter carries a misleading "Table" prefix. The cursor-reading code copies the hasLimit flag through a throwaway temporary. A few local names in the repository and database setup are cryptic. I want the accessor, fields and locals renamed so they say what they hold, and the redundant steps removed. Database behaviour, table contents and the database file name must stay exactly as they are.

AlbumDaoImpl holds an EntityInsertionAdapter<StoreAlbumModel> in a field named __insertionAdapterOfTableStoreAlbumModel. The "Table" in the middle matches no type or table name I can point to, so I'd rather it read __insertionAdapterOfStoreAlbumModel, after the entity it inserts. The insert method that wraps it in a transaction uses that field, so it has to follow the rename. In both cursor loops that build StoreAlbumModel items, the code declares a final boolean _tmpHasLimit, assigns `getInt(...) != 0`, and then copies it into _item.hasLimit. Assigning the expression straight to the field reads the same column with the same nonzero-is-true rule. The existing comment about nonzero values still applies, so it stays above the assignment.

The bigger confusion is one level up. MyRoomDatabase declares `AlbumDao homeDao()`, and the generated-style impl caches it in _homeDao. A comment there even has to explain that AlbumDao pairs with AlbumDaoImpl "even though it is exposed as homeDao". Renaming the accessor to albumDao(), and the backing field to _albumDao, removes the need for that explanation, so the comment loses its second sentence. WidgetRepository calls db.homeDao(), so that call site changes too. Other callers of homeDao() probably exist and still need a search before I rename the abstract method.

While I'm in those files, I'll rename the locals `db` and `wg` in the database builder to baseName and namePrefix. The string passed to Room.databaseBuilder has to stay byte-identical, otherwise an installed app would open a fresh, empty file. The expression stays the same: the transform of the dot-stripped name plus "_V8_0". The wgHistories parameter in updateHistory becomes histories. In MyRoomDatabase_Impl, the explicit casts to RoomDatabase.Callback on mCallbacks entries look redundant if mCallbacks is already typed that way. I need to confirm that before I drop the casts and the now-unused RoomDatabase import.

None of this should change SQL or schema. A test should insert albums, then query both the no-limit and the full listing paths and check hasLimit, including a stored 0 and a nonzero value. It should also confirm that db.albumDao() returns the same cached instance on repeated calls, and that the database file name resolves to the same value as before.